In SuccessFragment's onViewCreated, the logo and done-button lookups still cast the result of findViewById to ImageView and Button. Those casts are redundant noise and may raise lint warnings. Please tidy the lookups so they read cleanly, with the fragment behaving exactly as it does now.

In onViewCreated, the fragment looks up the provider logo with view.findViewById(R.id.tve_mvpd_logo) and the done button with view.findViewById(R.id.tve_success_ok_btn). Each result is cast explicitly, to ImageView and Button. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I plan to drop the cast and keep the declared local types, so the inference does the same job. I am not switching to view binding or caching the views in fields, because that would be a larger change than this cleanup needs.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. The existing null check on btn still handles a layout without the button. The logo path (refreshing the provider, hiding or loading the logo, setting the content description) is untouched. No test changes are needed beyond making sure the project still compiles and the current fragment behaviour holds.